The reported cache size can be double what it really is. When the external cache directory turns out to be the same folder as the app's internal cache, that folder gets counted twice. Separately, migrating files from an old directory to a new one leaves the copied files behind, so the old directory is never cleaned up. Both should be fixed so the cache size is accurate and migrated data does not linger.

Right now getCacheSize adds calculateSize(getExternalCacheDir(context)) to calculateSize(context.cacheDir). getExternalCacheDir probably falls back to the internal cache directory when external storage isn't available. In that case the same tree gets walked twice and the size doubles. I'll resolve the external directory once. Then I'll compare its absolutePath with context.cacheDir's absolutePath and add the internal size only when the two differ. Comparing paths is cheaper than any canonicalization, and it covers the fallback case directly. A symlinked alias wouldn't be caught, but I don't expect one here.

In migrateDirs, each file is copied to newDir with copyTo, but oldFile is never deleted. The closing oldDir.delete() then fails because the directory isn't empty. The comment there even admits the copied files aren't removed. I'll delete oldFile right after a successful copyTo and correct the comment to match. A file that already exists in newDir makes copyTo throw before the delete runs, so that file stays in oldDir. That's acceptable, because oldDir.delete() then just reports false.

Tests should cover these cases:
- the size is counted once when both directories are the same;
- the size is summed when they differ;
- after migration the old directory is gone and the files are present in the new one.